The presentation overview list has display bugs that come from recycled rows and presentations without a note. A presentation with no note reaches Color.parseColor with a null palette color, which is unsafe and may crash the list in both layouts. Upload icons can keep showing on rows whose state needs no upload control. When a group leaves selection mode, its "more" icon can stay visible on a default group. Each row should show only what fits its own current state.

In the overview adapter, both presentation view types compute the color bar by calling Color.parseColor on item.note?.getSmallPaletteColor(), or on null when there is no note. Color.parseColor does not accept null. A presentation without a note therefore probably fails on bind instead of showing a plain bar. I guard this with a safe-call `let` and fall back to Color.TRANSPARENT. A missing note, or a note with no small palette color, then gives an empty bar. I do the same in the second view type, which has a compact inline expression for this.

The other two bugs come from view recycling. In the upload-state `when`, the `else` branch does nothing, so cancelUploadImage and uploadImage keep whatever visibility the last bound item gave them. I set both to GONE there. In the group header's non-selection path, `moreImage` is set VISIBLE only when the group is not default and is never hidden otherwise. A recycled holder from a non-default group can then show the icon on a default group. I set it to GONE for default groups and VISIBLE for the rest, so both cases are written explicitly.

Tests should bind a presentation whose note is null and check that nothing throws and the bar is transparent, in both layouts. They should bind an upload-capable entry, then rebind the same holder with an entry that falls into the `else` state, and check that both upload icons are gone. Finally, they should rebind a header holder from a non-default group to a default one outside selection mode and check that `moreImage` is hidden.